When a node shows an error, warning or hint through the NC message dialog, the message disappears once the user closes it. Nothing records it, so the node frame's "history information" view never lists it. Every error, warning and hint shown this way should be kept by the enclosing node frame with its severity, so users can look back at messages they dismissed.

Right now showErrorDlg, showHintDlg and showWarningDlg in MessageDialog pass the message straight to JOptionPane.showMessageDialog and return ID_OK. The text is shown and then lost. The node frame already supports message history through IMessageHistory, which accepts a MessageHistoryEvent through dispatchMessage. The dialog helpers just never use it. Callers only pass a parent Component, so I need a way to find the frame from that component. I'll add a private helper that climbs getParent() from the parent and sends the event to the first ancestor implementing IMessageHistory. Doing it once here means no caller has to change. The helper should run before the modal dialog opens, so the entry exists while the dialog is still up.

The severity codes are 2 for error, 1 for warning and 0 for hint. I'll note that mapping in a comment because the numbers are bare. A null parent skips the loop, and a parent with no history-capable ancestor does nothing, so dialogs outside a frame still work. Only the nearest frame gets the event. Tests should check that a component inside a frame that implements the interface receives exactly one event with the right type and message for each of the three methods, and that a null or unrelated parent does not fail.